The ad view API has a misspelled method name. NativeView exposes a protected accessor for the ad slot config, and BaseAdView exposes a public setter for it. Both are spelled "Slod" where "Slot" is meant. The typo shows up in the public surface that subclasses and integrators call, so it makes the code harder to search and read. The methods should be spelled correctly. Since the setter is public, callers will need to switch to the corrected name, setSlotModel.

Today NativeView has a protected final method, getSlodModel, that asks the NativeAdManager for its AdSlot config and returns null when there is no manager. initAds uses it to read the admob and facebook ids. The deprecated setters setAdmobView, setFbView and setFbBannerView pass its result to each ad view through setSlodModel. That setter lives on BaseAdView and only stores the slotModel field, which is read when the view is bound. There is no cause beyond the typo "Slod" for "Slot". I am renaming the methods in place rather than adding correctly named aliases next to the old ones, because the fix is purely cosmetic and keeping two names would keep the confusion alive.

The behaviour stays the same. Same null handling, same store-then-bind timing for the slot model. The rename is a breaking change for anything outside these classes that calls setSlodModel, or calls getSlodModel from a NativeView subclass. I still need to search the rest of the project, including sample apps and any other BaseAdView subclasses, for the old names. There is not much for a test to pin down beyond compilation. A light check could confirm that the deprecated setters still hand the manager's config to the ad view, and that a null manager still yields a null slot model.